In the navigation drawer handler of ViewAppActivity, the toolbar title update stores the action bar in a throwaway local, and that local needs its own import. This is a small cleanup. Behaviour stays the same, with the title still set after the drawer closes.

After closing the drawer, the navigation selection handler currently assigns getSupportActionBar() to a local ActionBar variable and calls setTitle(title) on it. The variable is used only once, and it is the sole reason the android.support.v7.app.ActionBar import exists. I will call getSupportActionBar().setTitle(title) directly, drop the local, and remove the import. The other imports, such as ActionBarDrawerToggle and Toolbar, are still needed.

Null handling does not change. Neither version checks for null, and both rely on onCreate having set the toolbar as the action bar, which the existing comment already says. I am keeping that comment directly above the call because the assumption still holds. I considered adding a null guard, but that would change behaviour, and this is only meant as a tidy-up. A test should confirm that picking a drawer item still closes the drawer and that the title then matches the selected item.